The notifications list has no test for what happens when its page cannot load, for example when the device is offline. We want a test proving that opening the list with the server unreachable shows its error view, so this behaviour cannot silently break.

The tests in NotificationsTest drive the app through `app.activity.navController` and check state on a real activity. They cover reading and marking notifications, but nothing covers the failure path. The screen has an error view, `R.id.view_error`, and probably shows it when the page load fails. No test pins that down. I can fake an offline device by stopping `app.server` before I navigate, so every request fails the way it would with no network. That is simpler than injecting a fake client, and it goes through the same loading code the app really uses.

The test navigates with `NavGraphDirections.actionGlobalNavNotifications()` and idles the main looper. It first asserts that `app.destination()` is `R.id.nav_notifications`, which proves we actually landed on the screen and didn't crash or redirect. The load is asynchronous, so it then uses `idleUntil` to wait for the error view to become `View.VISIBLE` rather than checking at once. No production code has to change.